The use-case factories in the payments, usages, simcard and rewards packages depend on types with unclear names, a_2 for the repository provider and d_2 for the interface they implement. That makes them hard to read and hard to line up with the rest of the injection setup. They should use the standard provider and factory types, and their behaviour should stay as it is.

PollRegisterPaymentMethodStatusUseCase_Factory implements d_2 and holds an a_2<PaymentsRepository>. It takes that holder in both its constructor and its static create. From its shape and the "get()" comment, a_2 is probably a provider abstraction and d_2 probably a factory interface. The names say neither. The plan is to retype the factory against javax.inject.Provider and dagger.internal.Factory. I will not wrap or adapt the old types, because that would keep the unclear names alive. The class comment says each get() builds a new use case and keeps no state beyond the provider, and nothing here should change that.

The same swap has to happen in the sibling factories that use the same pattern, including the payments, usages, simcard and rewards ones. Any call site that passes a_2 instances into create still needs a look so it supplies a Provider instead. Factory is implemented here without a type argument. I should check whether that raw use compiles cleanly in the project. A test should create the factory from a Provider and confirm that each get() returns a distinct use-case instance.